In the bus schedule test, the check for the day-six header spells out the date formatter by its full package path. Nearby code in the same test uses the short name `EDM_DATETIME_FORMATTER`. Make this one use the short name too, so the test reads consistently.

In `BusTest`, the one-off "Вокзал — Первый комплекс" check works out `day6` by formatting `LocalDate.now().plusDays(6)` with `lanmevo.zozhcard.extensions.EDM_DATETIME_FORMATTER`, written as a fully qualified name. A few lines further down, the header check formats `LocalDate.of(2026, 12, 18)` with plain `EDM_DATETIME_FORMATTER`. So the short name already resolves in this file, most likely through an existing import. The qualified spelling is just leftover noise.

I only swap in the short name at this one call. Behaviour does not change: the formatter is the same, `day6` is the same string, and the `assertEquals` against the last single-cell row before `oneOff` is the same. The `org.threeten.bp.LocalDate` qualifications stay as they are for now, since they are a separate cleanup. If the file has no import for the formatter, the later header line would not compile either, so the existing import covers this case. No new test is needed. The existing assertions should still pass.